One-to-one chat has no way to send a message through the chat server. Users need each message stored on the server and pushed to the friend, and the app needs a clear result code so it can mark the message as sent or failed.

Today ChatServer can fetch recent single-chat messages through getRecentMessages, but it has no call that posts a new message. The send task being written needs a server call that takes the request map (udid, withUdid, friendName, channelName, message, chatNo, contentType) and returns a ResultVO whose status it can read. I follow the file's existing pattern. I post to AppConfig.chatSite at /api/sendMessage through HttpHelper.postRequest, wrap the JSON in a ResultVO created with SUCCESS, and let resultConvertJson2Map fill in the real status and data. The request and the reply are logged at debug level.

Errors do not throw. A null reply or any exception returns null, and the caller treats that as ERROR, saving the message as failed. I leave the sensitive-word check, the photo upload and saving to the DAOs in the task, so this method stays a thin transport. A test should confirm that an error status from the server comes back through result.getStatus(), and that a missing or broken reply returns null.